When the house trade form is submitted and the server's reply can't be parsed, the progress dialog closes and nothing else happens. The user has no idea whether the request went through. In that case they should be told that sending failed.

In HouseTradeActivity the onResult callback closes the progress dialog and then, if data is non-null, parses it as a JSONObject inside a try. The catch only prints the stack trace, so a garbled or non-JSON body leaves the form open with no feedback. The existing comment even describes this silence for both the null and the unparsable cases.

I'll show R.string.send_fail with ToastUtils.showLong in the catch block. That string probably fits better than a generic error, since this is a send action. I'm leaving the null-data path alone: it still only closes the dialog, and the comment should say so precisely. The catch takes Exception, so any failure while handling the parsed reply ends up there too. It's worth checking that nothing inside the try can throw after a success toast, or the user could see two messages. A test should feed non-JSON bytes and expect the send_fail toast with the form still open. It should also pass null and expect no toast.